The map-jobs test suite has no coverage for a cash trip whose service carries an empty process code. In that case the driver confirms boarding on the assigned-service panel by typing the last two digits of the passenger's phone on the code keyboard. Nothing checks today that this path works end to end: that the digits are accepted, the backend records the trip as on board, and the panel moves on to the finish step. A test for this is wanted so a regression in the flow gets caught. The test helper that creates services also needs a way to set the process code.

The `assignedService` helper in this test class creates a service on the fake backend with a payment type and a state, then assigns it to a driver. It has no way to set the service's `procesoJBPM` field, so every job covered here runs with whatever the backend defaults to. The panel presumably takes a different path when a trip has no process code and falls back to the passenger phone's last two digits. I want to pin that behaviour down, so the helper needs an optional `process` argument. When the argument is given, I write it into `backend.state.services[id]` before the assignment happens. A nullable default leaves every existing caller unchanged, which is better than making a separate helper. Passing an empty string rather than leaving the field out is what models "no code" here. I'm inferring that the app treats blank and missing the same way, and I still need to check that in the app.

The test itself is job 24. It sets up driver 2025 as available, clears the stored locations and adds one at the pickup, so the "I am here" step is allowed. It then creates a CONFIRMADO cash service with `process = ""`. After that it finds the `AssignedServiceFragment` inside the bottom nav host and clicks `btn_i_am_here` and then `btn_enter_code`, waiting for each button to be shown first.

The keyboard is a dialog fragment tagged "keyboardDialog" on the panel's child fragment manager. The test presses 0, 0 and OK on it, idling the main looper after each press. This assumes the fake backend's passenger phone ends in "00", and I need to confirm that against the fixture. At the end it waits for `btn_finish_service` to show and checks that the backend service's `estado` is "ABORDOCONFIRMADO". That covers both what the user sees and the server-side state change. Waiting for each step, instead of clicking straight away, avoids races with the socket-driven UI updates.